The image-picking part of the hotel evaluation screen calls the picture selector library, its `LocalMedia` entries and the RecyclerView adapter through short, unclear method names such as `P`, `o`, `q`, `e`, `b` and `i`. These do not match the names the library and RecyclerView actually provide. The screen may not build against them, and nobody can tell which picker option each call sets.

The goal is for this screen to call those APIs by their real names. Picking, previewing, cropping, removing and uploading evaluation photos should behave exactly as intended today.

Today the screen keeps a list of selected media whose last entry is a placeholder "add" tile. That tile is marked by storing the string "addImage" through `addMedia.P(...)`. `onImageClick` reads the marker back with `o()` and, when it matches, opens the picker for images via `PictureMimeType.q()` with a cap of 9. `openPicker` then configures a `PictureSelectionModel` through a run of one-letter calls and registers a callback whose methods are named `b` and `a`. After a pick or a removal, the adapter is refreshed with `i()`. On submit, the tile is dropped and each remaining item's `o()` value is turned into a `PathInfo` for compression and upload.

The trouble is that none of these names are what `PictureSelector`, `PictureSelectionModel`, `LocalMedia`, `OnResultCallbackListener` or `RecyclerView.Adapter` declare. The callback is the clearest case. Its methods carry `@Override`, so they must match the listener interface, and that interface uses `onResult` and `onCancel`. The call `e(...)` is also ambiguous: it appears once taking the mime type and once taking `true`. I read the first as `openGallery` and the second as `isPreviewImage`. Reading by argument and position, the rest maps as follows: `c` to `imageEngine`, `i(2)` to `selectionMode`, `d(4)` to `imageSpanCount`, `h` to `selectionData`, `a(false)` to `isCamera`, `f` to `maxSelectNum`, `g(true)` to `isEnableCrop` and `b` to `forResult`. The logged getters become `getPath`, `getCompressPath`, `getCutPath`, `getRealPath` and `getFileName`, and `i()` on the adapter becomes `notifyDataSetChanged`.

I will rename call for call and keep the same order and the same argument values. It is tempting to collapse the setup into one fluent chain, or to pull it into a helper shared with the other screens that configure the picker identically. I won't do either here. A straight rename is easy to check against the old behaviour, and a shared helper is a separate decision.

The main thing to keep consistent is the marker. `setRealPath("addImage")` when the tile is created, `getRealPath().equals("addImage")` in the click handler, and `getRealPath()` in the upload loop must all refer to the same field. If the marker were written through one accessor and read through another, the tile would stop opening the picker or could end up uploaded as a path. The cap also has to stay aligned: 9 is passed to the picker, and `refreshImages` re-adds the tile only when the picked count is not 9.

Several other activities in the same project configure the picker the same way and are being renamed together: the repair screen, feedback and offline payment. The hotel screen should use the same names they end up with. The imports here probably need a look too, in case any still refer to unclear package members rather than `PictureSelector`, `PictureSelectionModel` and `OnResultCallbackListener`.

A test should check these behaviours:
- Tapping the add tile opens an image-only gallery that preselects the current list, allows multiple selection and cropping, and stops at 9.
- A result updates the grid and keeps the tile only while fewer than 9 images are chosen.
- Removing an image brings the tile back.
- Submitting uploads the real paths of the picked images but never the "addImage" marker.